When a document authentication request is resubmitted and some images are already remote links (values starting with "http"), those links are dropped and never reach the server, so only newly picked local images get submitted. Also, if compressing or encoding a local image fails, the request is still sent half-filled and the caller is never told. Remote links should be kept, local images sent encoded, the caller's request left unchanged, and failures reported.

Inside the Observable.create callback, a fresh DocAuthRequest is built and filled only by the branches that handle local files. The code comment says values beginning with "http" are not compressed or copied. Because the new object starts empty, any image that was already a remote link ends up null. I still want a separate object rather than writing into docAuth directly, because the caller's request has to keep its local paths, since it probably still needs them, for instance to retry. So I copy idcardImg1, idcardImg2, licensea1, licensea2, licenseb1 and licenseb2 into the new object first, and the existing branches then overwrite only the local ones with their encoded text.

The IOException handler currently only prints the stack trace and then calls onNext with a partly filled doc. I will call childSubscriber.onError(e) and return, so a failed request never goes out. A test should submit a mix of http links and local paths and check three things: the links pass through unchanged, the local paths are replaced by encoded text, and the original docAuth keeps its paths. A second test should force an IOException and check that onError fires and onNext does not.